The resting-orders blotter has no way to print. Traders want a Print control in the blotter's toolbar. With no rows selected it should preview every row page by page, and with rows selected it should preview just those rows, one record each. From the preview they can print.

The toolbar the plugin builds holds the font chooser and the time zone chooser and nothing for printing. The archive print preview already exists elsewhere in the GUI, so I only need an action that turns the blotter's rows into print records and opens that preview. The action has to reach the tree table, but the plugin can't get to it from the panel today. So the panel needs a getter for its tree table, and I also pass the adapter's user name so the footer can say whose orders were printed. I add the button next to the time zone chooser and name it "print" so a test can find it.

The edge cases are selection. An empty selection means every row, printed page by page. Any selection means only those rows, printed record by record. A test should click the button both ways. It should check the record count, the heading "Ticket …" with the order id, the page footer, and that the preview closes.